The ticket list adapter reads TicketBean through accessors with a "Value" suffix (titleValue, authorValue, createTimeValue, numberValue). Other adapters are dropping this naming, so this one should read the bean's plainly named fields. The rows must show the same title, author, time and ticket number as today.

TicketListAdapter.convert fills four views from TicketBean. It wraps the title in 《》 and sets the author and create time as they are. It turns the number into a string through a template, so an Int is never passed to setText as a resource id. The bean is moving from suffixed accessors to plainly named properties: title, author, createTime and number. The message, recharge, title and system-message adapters get the same treatment, so the adapter has to follow the bean's new names or it stops compiling.

I am only renaming the accessors here. The formatting stays as it is, and the number stays inside a string template. That matters most if number is an Int, because then setText(Int) would look it up as a resource. I still need to check that author and createTime are Strings, or at least CharSequence-compatible, under their new names. Any other user of TicketBean's old names needs a look as well. A test should bind a sample TicketBean and check each TextView's text, including "《title》" and the number rendered as plain digits.